The shared image-loading helper is reached through an opaque name, `a_2.o`, and every adapter, activity and listener that shows a picture calls it. The calls should say plainly that they load an image into a view. That keeps the many screens easier to read and maintain.

In this updater, the first two advertisement images go into `imageView` and `imageView2` through `android.support.v4.media.session.a_2.o`. Each call is guarded: the first runs only when the list is non-empty, the second only when the size is greater than 1. Nothing in the name tells a reader that it loads an image. The same call also shows up in the home, cart, order, product-list, banner and detail screens. I want a descriptive name on the helper class and method, so I'm renaming rather than wrapping it. A wrapper would leave two names for the same thing.

The behaviour should stay the same. Only the call target changes. The size guards, arguments and the order of the text setters after them stay as they are. Every call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `a_2` references. A test should check that the ad images still load when there are zero, one and two or more advertisements, with no out-of-bounds access.